While reading a lecture, the app's toolbar stays fixed at the top and takes up screen space. Scrolling down through the lecture text should hide the toolbar so more text fits on screen. Scrolling back up should show it again.

The lecture screen puts its text in a scrolling view, scrollLecture, inside the main activity, and the support action bar is probably always visible today. The fix needs a scroll listener on that view. When the vertical offset grows, it calls hide() on the activity's support action bar, and when it shrinks, it calls show(). Doing it in the fragment seems right, since the fragment owns the view. It reaches the bar through its activity, because the action bar belongs to the activity. The listener should probably compare the new and old scroll offsets rather than act on absolute thresholds. Returning to the top has to show the bar reliably, and tiny jitter should not flicker it. I also need to make sure the bar is visible again when the fragment goes away or another day is shown.

The test should pin down both directions in Robolectric. Scrolling to 200 hides the bar, and scrolling back to 0 shows it. After each scroll I idle the main looper for a second, because listeners and any hide/show animation run there.